Choosing Collage on the home screen, picking two photos in the gallery and tapping Done should open the collage editor with those photos and let the user save the result. Today nothing checks what the collage editor actually shows, or that the saved file matches what was on screen. The wanted result is that the picked photos appear side by side, scaled to one common height and within the app's maximum image size, and that saving hands the share screen a file with the same dimensions. This keeps the home → gallery → collage → share path from silently breaking.

The routing test already covers other editors opened from home. It checks that a saved file exists, is not empty and differs from the input. For the collage there is no equivalent check on content. The fake media provider lists two photos in a "Camera" folder under fixed ids 11 and 12, but their paths under /sdcard/DCIM/Camera name no real files. Anything that tries to decode them gets nothing. So a test of what the collage draws needs the fake store to put real images behind those paths.

I'll give the fake store a way to write its two photos into a directory the test chooses and point its paths at them. Each photo gets a distinctive colour and shape: photo 11 solid red at 400x200, photo 12 solid green at 200x400. With a 2:1 image and a 1:2 image laid side by side at one height h, the widths are 2h and h/2. The collage should therefore come out at an aspect ratio of 2.5. Red should cover the first four fifths of the width and green the last fifth. That gives a sharp geometric check rather than only "something was produced". The exposure screen test can reuse the same helper.

The test drives the real flow instead of building the collage intent by hand. It grants the gallery's read permission, clicks the collage frame on the home page view, and idles the main looper. It then finds the gallery fragment, opens the first folder, selects items 0 and 1, and taps Done. Constructing the intent directly would be simpler, but it would skip the gallery's selection handling and the extras it passes on. That hand-off is exactly the part I want pinned. So I assert on the started activity-for-result: request code 45, and a "photo_id_list" long-array extra equal to the fake store's ids in order. I then open the collage editor with that very intent.

On the collage side I read the bitmap from its image view. I check the ratio within 0.02 and check that neither side exceeds StandInEditorActivity.DEFAULT_MAX_SIZE. I sample one pixel at two fifths of the width and one at nine tenths, both at mid-height. Those points sit well inside each photo's region, away from the seam, so small layout rounding cannot flip them.

The colours go through JPEG at quality 90, so exact equality would be fragile. A small helper compares the summed channel distance against a threshold of 90 and reports both values in hex when it fails.

Finally I click Save and take the next started activity. It must be ImageShareActivity, and "KEY_BUNDLE_FILE_PATH" must point at a non-empty file. Decoding that file must give the same width and height as the displayed bitmap, which guards against saving at a different scale than what is shown. Whatever the collage editor currently does with the ids and with saving still needs a look. If it does not load both photos at a shared height, cap the size and save that exact bitmap, the editor itself has to change along with the test.